The imagine, explore and settings tabs of the main screen each carry their own copy of the bottom banner handling: attaching, reading the premium and ads-allowed preferences, loading the ad when the view is created, and hiding or showing it as the tab is hidden or shown. The copies are identical, so any change to when banners appear has to be made three times and can drift. These tabs should share one implementation. Users must see no difference: the banner shows only to users without premium who allow ads, and hides whenever its tab is hidden.

Today ImagineFragment extends Fragment directly. It keeps its own activity, prefManager and adView fields and sets activity in onAttach. It builds the PrefManager in onCreateView. In onViewCreated it calls loadBannerAd, which makes binding.adLayout visible and loads an AdRequest when the user is not premium and ads are allowed, and otherwise sets the layout to GONE. onHiddenChanged hides or shows the layout on the same condition. SettingFragment carries the same code line for line. ExploreFragment does too, except that onViewCreated and onHiddenChanged also reload categories.

I am moving all of this into an abstract base, BannerTabFragment. It holds activity, prefManager, adLayout and adView. It creates PrefManager in onAttach, using the context, rather than in onCreateView. In onViewCreated it sets visibility through showBannerAd and loads the ad only if the layout ends up visible. It also owns onHiddenChanged. A subclass only has to assign adLayout and adView from its binding in onCreateView. I considered a helper object that each fragment would call from its own lifecycle methods, but the lifecycle hooks are exactly what is duplicated, so an inherited base removes more code. Typing adLayout as a plain View means the base does not depend on any one binding class.

There are some edge cases. The base dereferences adLayout in onViewCreated, so a subclass that forgets to assign it crashes with a null pointer; the class comment needs to say that they must be set. ExploreFragment keeps its own onViewCreated and onHiddenChanged and must call super first so the banner logic still runs. Its hidden branch then reduces to reloading categories when shown. The loaded-when-visible check reads the visibility that showBannerAd has just set. That keeps the old rule: no ad request for premium users or users who opted out. PrefManager is now created in onAttach, before onCreateView, which is earlier than it used to be, so showBannerAd always has it. The chat tab probably has its own banner code; I am leaving it alone here, but it still needs a look.

For this file I remove the now-unused imports and the three banner methods, and wire up adLayout and adView. Tests should pin down four things. With premium, or with ads disallowed, the banner layout is GONE and loadAd is never called. Otherwise it is VISIBLE and loads once on view creation. Hiding the tab sets it to GONE. Showing the tab again re-evaluates the condition rather than forcing it visible.